The check tests assume the task feed's newest ID is exactly 11106 and that a particular task ID comes back. If the feed the tests use returns newer or different data, these tests break even though the code works. They should stay correct whatever the current data is.

The "nothing new" test in CheckNewTaskTest seeds lastID with "11106", the value it expects to be the newest in the feed. It then runs CheckNewTask and asserts that lastID stays "11106" and that no notification is posted. That holds only while 11106 really is the newest ID. Once newer entries appear, the task probably sees them as new, moves lastID forward and posts a notification, so the test fails for reasons unrelated to the code.

I'm seeding lastID with "99999999", a value far above any real ID. This keeps the test meaning "nothing newer than what we've seen" without tying it to the current data. The assertions stay the same in kind: the stored ID is unchanged and the notification list is empty. BackgroundCheckTest has the same problem, so it needs to check relationships rather than literals. NewLastID should be positive and equal the stored lastID, ZhuiType should be 1, and ZhuiID should be positive.